The FAQ screen, along with the contract screen and the change-password callback, repeats the same four-call setup for every warning and error banner: message, icon, dismissible, duration. The copies can drift apart and are tedious to maintain. All status banners should be configured through one shared routine, with no change in how they look or behave.

In ActFaq, the state observer builds an AlertBanner for status 1 (warning, showing state.message) and status 2 (error, showing the generic connection-error string). Each branch sets the title, then calls setMessage, setIcon, setDismissible and setDuration(4000L) in turn, then sets the background colour and shows the banner. ActContract and ChangePassCallback repeat the same block, including the success banner in ChangePassCallback. I want one static helper that takes the banner, the message, the icon resource and the duration. It should apply those four settings in the same order and leave the banner unshown.

The title, the colour, any hide listener and the show call stay at each call site. Those parts differ between callers, for example the green success banner with ChangePassFinisher. Folding them into the helper would give it too many parameters. I keep the duration as a parameter rather than hard-coding 4000L, so the helper stays general. A test should check that a banner passed through the helper ends up with the same message, icon, dismissibility and duration as before, and that the helper does not show the banner itself.